In `updateActionBarCount`, a local variable is named `mBadgeCount`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is class state. Rename it to follow local naming conventions so the code reads correctly and passes style checks. Behaviour must stay the same.

In `updateActionBarCount`, when `mDownloadMenu` is non-null, I compute a count from `getBadgeCount(task, isRemove)` and store it in a local called `mBadgeCount`. If the count is above zero, I pass it to `ActionItemBadge.update` with the archive icon and the red style. Otherwise I pass -1 to clear the badge. The trouble is only the name. The `m` prefix marks fields elsewhere in this class, for example `mDownloadMenu`, so a reader or a style checker would assume this value persists across calls.

I'm renaming the local to `badgeCount` and updating its three uses. The `> 0` check, the -1 fallback and the null guard stay exactly as they are. A field of the same name would collide, so I should confirm there is none in the class; there probably isn't. The rename changes no logic, so no new test is needed. Existing badge behaviour for positive and zero counts should simply still hold.